The project no longer compiles when built against an older Android SDK, where findViewById returns a plain View rather than the requested type. The file-list fragment and several adapters, activities and dialogs break. They should build again there and behave exactly as before.

In GloviusFileListFragment, onCreateView passes view.findViewById(R.id.filelist_upload_progress) directly to FileListActivity.setUploadProgressBar. That only compiles when findViewById is the generic form that infers its return type from the target. Against an older compile SDK it probably returns View, so the argument no longer matches what setUploadProgressBar expects. The same pattern appears in the adapters, activities and dialogs changing with this one, so I'm fixing it the same way everywhere: an explicit cast to the concrete widget type. Here that means casting to ProgressBar and importing android.widget.ProgressBar.

I could instead widen setUploadProgressBar to take a View and cast inside FileListActivity. That would hide the type at the call site and differ from every other fix, so I won't. I also can't raise the SDK level, since building against the older one is the whole point. The cast is redundant on newer SDKs, so nothing is lost there.

The real risk is at runtime. If filelist_upload_progress is not a ProgressBar in the layout, the cast throws ClassCastException. The layout XML needs a look to confirm its type. A test should pin down two things: the project builds against the older SDK, and opening the fragment hands the activity a working upload progress bar.